Several providers pass bare numbers where Android expects named constants, such as 0 for the preferences mode and 128 for the metadata flag, and comments are needed to explain them. One cleanup loop also hardcodes its array length. Readers have to decode these literals, and the loop silently breaks when a key is added. Replace them with self-describing values.

In DependencyProvider's default branch, the default preferences file is opened by building the package name plus "_preferences" and passing 0 as the mode. The comment has to explain that 0 means private mode. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same behavior and removes the need for the parenthetical. The comment can stay but should describe private mode without the number. Nothing else in this branch changes, including the null check and the returned preferences.

The same pattern shows up elsewhere and should be fixed together. ContentProvider and AppStateProvider pass 128 to getApplicationInfo, which needs a PackageManager import so they can use GET_META_DATA. ContentProvider also passes 0 as a preferences mode. AppStateProvider loops to a fixed 7 over strArr, and that bound should become strArr.length so new keys are still removed. A test should confirm the same preferences file opens and that every listed key is removed.